In the student card record list, entries whose message type is neither daily spending nor top-up sometimes show another record's name and amount when rows are scrolled and reused. Those rows should show an empty name and amount so the list never shows wrong money information.

In getView, StudentCardAdapter reuses convertView through a view holder. It always sets record_time. It sets record_name and record_money only when getMessage_type() equals "13" (daily spending) or "12" (top-up), and the existing comment already says any other type keeps the previous record's values. Because of that, a recycled row for an unknown type still shows stale text from whichever record last used that view. The cause is that the branches do not cover every type, not anything to do with fetching the data.

I'm adding an else branch that sets both TextViews to an empty string, and I'm updating the comment to match. That is the least intrusive fix. Hiding the views would mean making them visible again in the other branches, and a placeholder label would need a design decision. The call to getMessage_type().equals still assumes the value is non-null, which the comment states. A test should bind a type-13 record and then bind an unknown type into the same convertView, and assert that the name and amount are empty.